A client's connection thread has no way to learn that an end was asked for, and no way to close the client itself once it sees that request. Every communication client should carry an "end asked" state that other threads can set and the connection thread can read. It should also offer a close for hang-up that the connection thread can run.

The ICommClient interface is gaining three members: isWantEnd, setWantEnd and closeHangUp. That means every implementation has to provide them. In CCommClientBase I keep the request in a private volatile boolean, pWantEnd, which starts false. It is volatile because the thread that asks for the end is probably not the connection thread that polls it. A plain field could leave the poller reading a stale value. The setter just stores the value, so the request can be cleared again.

For closeHangUp I reuse the existing closeClient(true, null) rather than write new close logic. I still need to check what the boolean argument means for a hang-up. CAdxwhatClient gets the same field and accessors, and its closeHangUp calls its own closeClient(). Any other implementers of ICommClient need the same members or they won't compile. A test should check that isWantEnd starts false, reflects setWantEnd, and that closeHangUp ends up in the client's close path.